Tests that run after another test which showed a snackbar can misbehave. The material library's snackbar queue survives from one test to the next, so state leaks between tests. Each test should start with no snackbar state, the way a fresh launch of the app would.

The shared setup in AppTestBase already resets the app's own singletons: it clears SessionManager.instance and nulls TripListener.instance, so every test behaves like a fresh start. The material library's SnackbarManager also holds its queue in a static, in a field named snackbarManager. Nothing resets that field, so a snackbar that is current or queued in one test can carry over. A later test's snackbar may then not show, or may wait behind one whose activity no longer exists.

The field and class are not public, so I reach them by reflection: Class.forName on com.google.android.material.snackbar.SnackbarManager, getDeclaredField, setAccessible, then set the static to null. The manager probably builds a new instance lazily on its next use. That needs a look, and so does the risk that the field name changes in a later material version. I'd check that the setup method already declares throws Exception. A test should show a snackbar in one test and confirm that a later test still shows its own.